Fields named like `$this_viewModel`, `viewModelLazy$delegate` and `adapter$delegate` are hard to read and search for, and they don't say what they hold. Give them plain, descriptive names that show their role, and drop unused locals in the group UI code. Behaviour must stay the same.

Today `ViewModelSupplier` keeps its owner in a field called `$this_viewModel`. Its `invoke` passes that owner to `ViewModelStoreOwnerExtKt.getViewModel` to resolve a `GroupNameViewModel`. The constructor takes a qualifier and parameters but never stores them, so only the owner matters. The field name doesn't say that, and the `$` form clashes with normal Java naming. I'll rename the field and the constructor parameter to `owner` and keep the unused qualifier and parameters in the signature, so existing callers such as `AddGroupDialogFragment` still compile. Pruning that signature would be a separate decision.

The public fields carry the same style elsewhere, so `AddGroupDialogFragment.viewModelLazy$delegate` becomes `lazyViewModel`. `GroupListFragment.adapter$delegate` becomes `lazyAdapter`. Readers of those fields have to follow the rename: `getViewModel` in `AddGroupDialogFragment`, `onViewCreated` in `GroupListFragment`, and `GroupListObserver.onChanged`, which reads the adapter field directly. Any other reader of these public names in the project still needs a check.

While I'm in `GroupListObserver` and `DismissClickListener`, I'll drop the locals that copy the field or read `INITIAL_INDEX` for nothing. I'll also drop the now-unused `AppCompatDialog` import. The null checks then read the fields directly.

A test should check that the dialog's `getViewModel` returns the same instance each time and that the adapter still receives submitted lists.